The dialog helpers have unclear names. The one-button tip dialog and the two-button confirm/cancel dialog can be mistaken for each other at call sites. The helpers should be renamed so each name states which buttons the dialog has, and the order screen should keep showing the same dialogs it shows today.

Today in OrderFragment, showTipDialog calls DialogUtils.createTipDialog with a title, a message and a null listener. The cancel-order prompt, shown when orderFlag is 0, calls DialogUtils.createConfirmDialog with a confirm listener that runs cancelOrder(orderId) plus a second null argument. The name createConfirmDialog suggests a single confirm button, yet here it backs a dialog that has both confirm and cancel. The names are being reassigned in DialogUtils. The single-button helper becomes createConfirmDialog. The two-button one becomes createConfirmCancelDialog.

The signatures appear to stay as they are, so this fragment only needs each call pointed at the new name. I need the names to swap, not just be added. That makes every caller of the old createConfirmDialog a silent hazard. It would still compile if the arities matched, but it would open the wrong dialog. So I should search the whole project for createTipDialog and createConfirmDialog and update every use. A check should confirm that the tip dialog still shows one non-cancelable button. It should also confirm that the cancel-order prompt still offers both choices and calls cancelOrder only on confirm.